Three adapters show a receipt's bill lines as label-and-value rows, each with its own copy of the same list handling and row binding. The copies have already drifted apart. The bill preview treats a null list (a checkout without bill lines) as empty. The base bill-info adapter and the receipt-edit adapter keep a null list as it is, so the next item count throws. I want one shared behaviour, with a null list showing no rows on every screen, so the same bug cannot come back in just one copy.

EditStrukDetailAdapter and BillPreviewAdapter each extend VerticalRecyclerViewAdapter<ItemListHolder>. Each keeps a List<BillInfo>, inflates its own row layout and binds label and value through a ButterKnife ItemHolder. BillInfoAdapter already does the same job. Its setData stores whatever list it gets, so setData(null) makes getItemCount's data.size() throw. EditStrukDetailAdapter has that same flaw. BillPreviewAdapter alone swaps a null list for an empty ArrayList. The cause is duplication: a fix made in one copy never reaches the others.

Rather than copying the null guard into EditStrukDetailAdapter too, I'll move it into BillInfoAdapter.setData, along with the comment about a checkout without bill lines. Both subclasses then keep only a constructor that calls super(context). Their public names stay the same, so callers keep constructing them as before and still call setData. One thing to verify first: the subclasses currently inflate item_list_struk_detail and item_list_bill_preview and bind different view ids. After the move they use whatever row layout and ids BillInfoAdapter binds. I need to check that its row looks right on the receipt-edit and bill-preview screens. I also need to check that nothing outside these classes still refers to the per-adapter layouts or ids. The now-unused context field in BillPreviewAdapter goes away with the rest.

A test should pin down three things. setData(null) on each adapter gives an item count of zero and does not throw. A normal list binds each BillInfo's label and value into its row. A later non-null setData replaces the rows. Some existing UI tests that wait on list contents may need longer waits, and I'll review those timeouts alongside this work.